The date helper uses one-letter and vague local names (s, n, e, str) for the parsed start and end dates, the current time and the formatted timezone offset. In the end-date check, the local named e sits right beside a catch clause whose exception is also called e, which misleads readers. I want descriptive names so the date logic is easy to follow. Behaviour must not change.

Two methods in DateUtil parse a program's start or end time with parseServerDate inside a try block and compare it with the current time. The catch logs a message that names the raw value. In the end-time method, the parsed Date is a local called e, and the catch parameter is also e. Java accepts this because the try-block local is out of scope in the catch, but a reader has to stop and work out which e is which. The offset method formats with the "Z" pattern into str, strips any plus sign, then splits the number into hours with /100 and minutes with %100. I am renaming these locals to startDate, endDate, nowDate and formattedOffset. The names say what each value holds, and the clash with the exception name goes away.

I am only renaming. I could pull the parse-and-compare step into a shared helper, or rewrite the offset arithmetic, but either one would change behaviour I don't want to touch in a readability pass. This belongs with a wider naming cleanup in the project, for example vague parameter names elsewhere and an unused AlarmManager local. Tests should keep the current results fixed: start and end comparisons against now, the handling of a date that fails to parse, and the offset value for both positive and negative timezones.